Saving an edited image misbehaves in several ways. The static savedPath is missing the slash between the folder name and the file name, so it names a file that does not exist. The media-scan broadcast is built from a path that already starts with "file://" and then gets wrapped again, so the scanner gets a malformed URI. The edit frame is rendered to a bitmap on the background thread, though views should only be drawn on the main thread. The output stream can also stay open if writing fails.

In saveBitmap, filePath is built with a "file://" prefix and the folder/name separator. The broadcast then passes new File(filePath) to Uri.fromFile, which treats that prefix as part of a relative path, so the scanner is sent a bogus location. savedPath concatenates folderName and fileName with no slash. Both should simply point at the actual file: savedPath gets the slash, and the broadcast uses Uri.fromFile(file) on the File already being written rather than building a new one from a string. I leave filePath alone since it is only logged.

The stream is opened in a plain try, so if compress or flush throws, close never runs. I'll switch to try-with-resources. The explicit fos.close() inside can stay, because a second close on a FileOutputStream is harmless. The catch stays as it is.

captureAndSave runs in the AsyncTask's background method and calls drawViewToBitmap(mainFrame), which draws views off the UI thread. I'll move that capture into onPreExecute, which runs on the main thread before the background work. The background step then only crops the static captureBitmap with cropToContent and saves it. The crop and the JPEG encode are pure bitmap work and can stay in the background. The test helper save() should assert that ImageEditActivity.savedPath equals the written file's absolute path, and that the first broadcast intent's data is Uri.fromFile of that file. It already checks that exactly one timestamp-named JPEG is written, and the existing decode checks confirm the saved image still matches after the capture moves.